The application class exposes its EventDispatcher through a field and accessor named "helper". That vague name makes every caller that registers listeners or broadcasts change notifications harder to read. The dispatcher should be reachable under a name that says what it is, and behaviour must stay the same.

Right now MyDiaryApp builds one EventDispatcher in onCreate, keeps it in a field called helper, and hands it out through getHelper(). Activities such as LoginActivity, SettingsActivity and BaseEntryListActivity call addListener and removeListener on it. Dialogs, ViewEntryActivity and the async tasks call notifyListeners with integer codes. The name says nothing, and SettingsActivity already holds an unrelated accountHelper, so "helper" invites confusion. I am renaming the field and getter to eventDispatcher and getEventDispatcher() rather than adding a second accessor or a deprecated alias. An alias would keep both names alive, and the getter is probably only used inside the app.

This is a pure rename, so every call site has to change at once or the build breaks. I need to search the whole project for getHelper(), which is a quick search, not a judgement call. I also update the SyncTask Javadoc that says "app helper". The notification codes and the order of listener registration stay untouched. A build plus the existing flows, such as password change refreshing the lists, is enough to confirm that nothing shifts.